Several names in the game code say the wrong thing. The static field that holds the second splash screen's background colour, taken from the ProvColor translation, is called highScore. PlatformGame.playJumpSound plays no sound and only vibrates for 500 ms. SoundManager.vibrate2 has an unclear name. Rename them so that each name says what it does, and keep the behaviour the same, so readers and the translation test are not misled.

The splash code in PlatformGame fills the screen with GameMenuCanvas.highScore before it draws prov.png. loadStrings sets that field from the ProvColor translation. The comment on the field already says it is the splash background colour, so "highScore" hides what it is for. I'll rename it provColor in GameMenuCanvas and at both places it is used here. TranslationTest asserts 1320300 on this field, so it must follow the new name. While I'm there, I'll replace new Integer(translated).intValue() with Integer.parseInt. Both throw NumberFormatException on input that is not a decimal integer, so the behaviour noted in the comment, where the exception ends loadStrings after the earlier labels are applied, stays the same.

playJumpSound only calls SoundManager.vibrate2(500) when vibraEnabled is set, and its own javadoc says it is misnamed. I'll rename it vibrate and trim the javadoc to match. Its callers in Player2, the blinking branch and the size-change path, need updating. vibrate2 becomes vibrate, with its parameter named duration; its body and its vibrationOn guard stay unchanged. The test only needs the field rename. A normal build should find any other callers still using the old names.